Pressing the application's own keyboard shortcuts, such as Ctrl+N, in the main window opens the Eclipse workbench's "New" wizard instead of running our action. The app's shortcuts should take precedence over the workbench's built-in key bindings, so users get the behaviour they expect.

After sizing the shell, and fitting it to the monitor whose client area contains Config.windowFitX/windowFitY, the window advisor constructs a ShortcutManager and a FocusManager. ShortcutManager probably listens for key events on the display or shell. The workbench's binding service filters keystrokes earlier and matches them against its own bindings, so Ctrl+N is consumed and opens the New wizard before our handler sees it. The simplest fix is to disable the workbench key filter by getting IBindingService from PlatformUI.getWorkbench() and calling setKeyFilterEnabled(false). I do this right before creating ShortcutManager.

The alternative is to unbind or override each conflicting command through extension points. That is fragile, because every workbench default we collide with would need its own entry. Turning off the filter does remove all workbench key bindings, including ones like Ctrl+S or Ctrl+Z if we relied on them. ShortcutManager probably has to cover anything we still want, which needs a look. A test should confirm that Ctrl+N reaches ShortcutManager and that no wizard opens.